The list adapter in the alarm monitor screen uses the misspelling "Minitor" in its class and field names. That spelling spreads to every caller that refreshes the list. Nearby local names such as "swich" and "senser" are misspelled too. I want these spelled correctly so the code is easier to read and search. Behaviour must not change.

Right now `minitorActivity` holds a static adapter named `minitorAdapter`. Its type is the nested class `MinitorAdapter`. Several places refresh the list through it with `notifyDataSetChanged()`. In this service that happens in three runnables: download complete, send success, and the one that switches to tab 3. `baseActivity.event` and `SmsReceiver.addevent` do the same. I'm renaming the class and the field to `MonitorAdapter` and `monitorAdapter`. Because the field is static and referenced across files, each caller has to change along with it. Otherwise compilation breaks.

I'm leaving the activity name `minitorActivity` and the layout and view ids such as `minitor_cell` and `textSenser` unchanged. Renaming those touches manifest or resource files, which is a larger change. Only the local variables become `sensor` and `switchesOn`. This is a pure rename, so a clean build is the main check. A quick run-through should confirm the alarm list still refreshes after a download and after an SMS arrives.